Several names in the contract perform-confirmation code say something other than what they hold. In the confirm-amount helper, the map of database rows is named as if it were keyed by perform entry id, but its own doc says it is keyed by confirm entry id. A boolean parameter is spelled "isBdExist" although it means "exists in the database". Elsewhere, a variable holding a settlement currency id is called a settle type id, and a map from user id to main org object is called a "main org id" map. These names mislead readers. They should be corrected without changing any behaviour.

The confirm-amount calculation in PerformConfirmHelper first builds a map of database snapshots of confirm entry rows. It then walks the submitted bills, looking up each row's `id` in that map so it can compare against the stored amount. A second pass reverses the stored amount for database rows the user removed on save or submit. The lookup key is `confirmEntryRow.getLong("id")`, and the builder's doc says the result is keyed by confirm entry id. Yet the builder is `getPerformEntryIdToDbPerformConfirmEntryMap` and the local is `performEntryIdToDbPerformConfirmEntryMap`. Anyone reading the code would expect perform entry ids as keys and might "fix" a lookup wrongly. The parameter `isBdExist` of `getCalculateType` is just a typo for "db". Its doc, which says type 3 takes the difference from the database amount, makes the meaning clear.

I'll rename the builder and the local to `getConfirmEntryIdToDbConfirmEntryMap` and `confirmEntryIdToDbConfirmEntryMap`, and the parameter to `isDbExist`. The builder and `getCalculateType` are both private static, so only this class can call them. I could instead correct just the doc comments, but the call sites are where the confusion bites, so the names themselves should carry the meaning. I'm not touching the logic. The delete branch still takes the database row, the second pass still runs only for "save" and "submit", and the switch cases stay as they are.

The same kind of misnaming shows up in other files, and I'll fix those together. ConPerformTplPlugin and RcptPayRegisterPlugin both store `getOrgDefaultSettleCurrencyId` in `defaultSettleTypeId`. That should be `defaultSettleCurrencyId`, since the value is set into `settlecurrency`. In PerformToPerformConfirmConvertPlugin, `getUserIdToMainOrgIdMap` returns `DynamicObject` org values, not ids. So the method, the local and the `setConfirmDept` parameter become `...MainOrgMap`. All of these are locals, private methods or parameters, but I still need to search the project for any other reference before renaming.

This is a pure rename, so no new test is needed beyond what already covers behaviour. If tests around confirm amounts exist, they should pass unchanged. Those include an added row adding its amount, an edited saved row adding only the difference, a row removed on save giving the negated stored amount, and delete using the database values. The main check is that everything compiles and that no reflective or string-based reference to the old private method names exists, which is unlikely but worth a quick search.